On the bank discrepancy screen, the banking approval can finish without knowing who approved it. This happens when the approval goes through the remote path for the logged-in employee. Employee-dependent handling then has no name to use. The completion handlers can also crash when no progress dialog was ever created. Both approval paths should record the approving employee's name, and completion should never fail because the progress dialog is missing.

The activity has two approval entry points. The remote path calls processRemoteBankApprovalAsync with the bank code and the description text. The local path, processBankApprovalRequest, receives an employeeName and empCD as parameters. Neither path stores the name on the activity's employeeName field, so whatever BankingCompleteTask or later code reads from it is probably stale or empty. I will set this.employeeName at the top of processBankApprovalRequest. On the remote path, I will take the name from ApplicationSession.getInstance().getLoggedInEmployee(), with a null check that falls back to an empty string, because the session may hold no employee. Setting the field at each entry point is simpler than threading the name through the async service call. It also keeps the handlers unchanged. I still need to confirm that the consumers of employeeName treat an empty string sensibly.

Separately, three completion handlers check !isDestroyed() && progressDialog.isShowing() before dismissing. If a flow finishes before any dialog was created, that dereference throws, and it sits outside the inner try that only wraps dismiss(). Adding progressDialog != null to each condition keeps the existing order and short-circuits safely. A test should cover a remote approval with and without a logged-in employee and check the recorded name each time. It should also run a completion callback with a null progressDialog and confirm that nothing throws.